The loading badge on the search list has no dependency injection wiring today. Its view-model factory never gets the current feature from the feature group or the offer count for that feature, so the badge cannot show loading or count state. It needs to be wired into the app component like the other screens.

The app component has an `inject` overload for each target. Each one assigns fields from providers, or from small objects built inline. The previous overload, for example, sets `analytics` and wraps `phoneAuthProvider` in a `ComponentHolder`. `FeatureViewModelFactory9` has no overload, so its `observeFeatureId` and `observeCount` fields are never assigned. I add a matching `inject(target: FeatureViewModelFactory9)` that sets both fields. `observeFeatureId` comes from a `FeatureGroupRepository` over the feature storage provider. `observeCount` comes from a `FeatureResultsCache` that combines the filter repository with an `OfferCountRepository`.

I build the count source inline: an `OfferSearchDataSource` over a blocking `SearchApiGrpc` stub from the shared gRPC channel, plus a `DefaultRequestMapper`. This probably mirrors how nearby factories are wired, and it avoids adding a new provider field to the component. The cost is that each injection creates fresh repositories rather than sharing them. I accept that because the factory is probably created once per screen. A test should check that both fields are non-null after injection and that the count tracks the current filters.